On the forgot-payment-password web page, file upload gets stuck. If the user backs out of the file picker, or refuses the storage permission, the page gets no answer. The upload control stays pending and later taps do nothing. Cancelling or refusing should end the attempt cleanly so the user can try again. Separately, HTTPS pages in this screen should no longer load plain-HTTP subresources.

The activity keeps the WebView's `filePathCallback` and fills it when request code 1019 comes back in `onActivityResult`. When the result is not `RESULT_OK`, that branch simply returns, and the callback is never invoked and never cleared. The permission request before launching the chooser has the same gap: when `granted` is false, nothing happens. The WebView expects `onReceiveValue` to be called once for every chooser it hands to the app. Until that happens it probably treats the chooser as still open, which is why later upload attempts stall.

So in both the cancel path and the denied path I call `onReceiveValue(null)` and then null out the field. Passing null is how a cancelled selection is reported to the page. Clearing the field stops a stale callback from being reused. Using the safe call keeps the case where the callback is already null harmless. While I'm here, I change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, because the page should no longer pull HTTP content into HTTPS loads. That change needs a check that the page's assets are all served over HTTPS.

Tests should pin down two things. After cancelling the picker, and after denying the permission, tapping upload again must open a fresh chooser. An HTTP subresource inside an HTTPS page must not load.